The pets/children test and the customers test each carry their own private helpers for driving code-built forms: looking up an EditText or Spinner by its tag, typing into a field, and picking a spinner item by its label. The two copies are the same code. That duplication will drift, and every new form test will be tempted to paste a third copy. The form-driving helpers should live in one shared place that all UI tests already use, so these tests and future ones fill forms the same way.

PetsChildrenTest ends with four private static helpers. field casts the decor view's findViewWithTag result to EditText. spinner does the same for Spinner. type sets text on a field. choose walks a spinner's items from position 0 up to getCount, selects the first one that equals the wanted label, and otherwise throws an AssertionError naming the field and the missing item. CustomersTest calls type, choose, field and spinner in the same way, so it probably has its own copy. TestApp is already the shared home for pick, waitForFinish, drawnText, tap and settle, so moving the form helpers there fits how both tests are built.

I'll move the four methods into TestApp as public statics with the same bodies, and add a short note that code-built form fields carry their field name as their tag. I'm keeping the tag lookup and the AssertionError behaviour as they are. If choose started picking silently, or failed with some other error, a misspelled option would give a less clear failure. I'm not making this a base test class, because these tests already reach their shared helpers through static TestApp calls. A base class would mean rewiring the class hierarchy when all I want is to share a few helpers.

The call sites change to TestApp.field, TestApp.spinner, TestApp.type and TestApp.choose. In this file that covers the create test (Tweety/Bird/Canary and the spinner's first two items) and the update test (Rex/Dog/Labrador, then Retriever/Other). CustomersTest gets the same treatment, and since it will no longer name Spinner it can drop that import. TestApp needs to import Spinner. After the move, PetsChildrenTest may no longer need its EditText, Spinner or Activity imports. Spinner is still used for the local types variable, so that import stays. The others I'll check and drop if they are unused.

There's no behaviour change, so the existing create and update tests in both classes are the check. They should pass unchanged and still show the same toasts ("Pet Created", "Pet Updated", "Customer Created", "Customer Updated"). One thing to watch is casting errors: if a tag points at a view of the wrong type, the failure should look the same as before.